The constructor parameters of the camera playback list item are named _s1, _s2, _al3, _al4, _b5 and _b6. Readers can't tell which argument is the schedule flag and which is the event flag without reading the body. The names should say what each argument is, and the constructor should behave exactly as it does now.

Today the constructor copies its six arguments straight into str_name, str_oid, al_plbdi, al_pfi, b_schedule_not_loaded and b_event_not_loaded. Its Javadoc says only the two "not loaded" flags come from the caller. The parameter names are opaque, though. _b5 and _b6 are two adjacent booleans, so anyone calling it has to open this file to know which is which. I'm renaming the parameters after the fields they fill: _name, _oid, _plbdi, _pfi, _schedule_not_loaded and _event_not_loaded. The assignments stay one-to-one.

Java parameter names don't affect callers. Order and types stay the same, so no call site has to change, and behaviour is identical. A bigger reshape, such as a builder or separate setters for the flags, would touch every caller for no gain. For consistency I'm doing the same kind of renaming in the day item and in the other playback classes. Nothing new needs a test. Any existing test that builds an item and checks its getters should still pass.